The mod's namespace string "cobblekanto" is typed out by hand in every registry identifier, log message and resource path across the block entity, block, item, item group, screen handler and client code. A typo anywhere would silently register content under the wrong namespace, and renaming the mod means hunting down every copy. All of these should take the namespace from the single mod-wide ID.

In CKBlockEntities, the three block entity types (COBBLE_SPAWNER_BE, MACHINE_BE and LEGENDARY_RECEIVER) each build their identifier with class_2960.method_60655("cobblekanto", …). The register() log line also hardcodes "cobblekanto". The same literal repeats across CKBlocks, CKItems, CKItemGroups, CKScreenHandlers, the NPC model layer and renderer, AdventureRaidOrbAccess and TexturedButtonWidget. CobbleKanto already exposes MOD_ID, so I pass CobbleKanto.MOD_ID as the namespace argument. I do not add a per-class helper or a local constant, because those would just move the duplication somewhere else. For the log lines I concatenate MOD_ID, which keeps the printed text identical as long as MOD_ID holds "cobblekanto". That value is worth confirming, since any difference would change every registry key and break existing worlds and saved data.

The identifier paths stay exactly as they are, so registered IDs don't move. The language keys inside translatable text, such as "itemgroup.cobblekanto.kanto_spawns", and the "cobblekanto:cobblespawner" mentioned in a comment still carry the literal, and I leave those alone. Files that don't yet reference CobbleKanto need the import. CKBlockEntities already uses CobbleKanto.LOGGER, so it probably needs nothing new. Other files may also hardcode the namespace and should be checked. A useful test registers everything and asserts that each block entity type's registry key is still cobblekanto:cobble_spawner_be, cobblekanto:machine_be and cobblekanto:legendary_receiver_be.